On the Manage Exports page, the export file name can't be clicked to download it, and the page has no working Close command. The file name should act as the download link and Close should end the task, the same way the Manage Imports page should work.

Right now the export view registers a DownloadExportListener on the third hyperlink cell, the file-name column. But each row puts d.getFileName() into that column as a bare string, so there is probably nothing marked as a link for the listener to fire on. The view also never sets a close command, so Close doesn't end the task. I'll wrap the file name in a DisplayableValue whose third argument is true, with the name as both parts, since that seems to be how a cell gets marked as a link. I'll also call setCloseCommandInfo with TaskCloseListener.getInstance(). The import view needs the same close setup, and its CONFLICTS text should get the same wrapping.

A download answers the response from inside the listener. The control servlet then has to stop instead of redirecting or forwarding, so it should check resp.isCommitted() after handleTrigger. KeptPage also needs its findChildComponent to search the form, so triggers on form children resolve. A test should show that clicking a file name returns the file with no redirect error afterward, that Close ends the task, and that rows without conflicts still show an empty string.